The view-binding classes for our screens and adapters look up their views through helpers with unclear one-letter names, such as `Utils.a(...)` and `b.a(...)`. In the notification "about us" adapter's `AboutViewHolder` binding, every field is bound this way. These names say nothing about what the lookup does, and they do not match the named helpers that some bindings already use. I want every binding to use Butter Knife's own descriptively named required-view lookups. The bindings should be readable and consistent, and a missing or wrongly typed view should still fail with the field named in the error.

The `AboutViewHolder` binding constructor assigns twelve fields, from `mUserIv` through `mRightIconIv`. Each one calls `Utils.a(source, id, "field '…'", SomeType.class)`. The name `a` is unclear, and it is overloaded. In `RecordFragment_ViewBinding` a three-argument `Utils.a` returns a plain `View` that then gets a click listener. The four-argument form returns a typed view. So a reader has to count arguments to know which lookup is meant. `PictureEditActivity_ViewBinding` already calls `Utils.findRequiredView` next to a `Utils.a` call in the same constructor, which shows the inconsistency. Elsewhere, `GiftPackageDialog` imports an unclearly named `butterknife.a.b` and calls `b.a`. `PersonalReportBlockDialog` fully qualifies `butterknife.a.b.a`.

I will map each call to the named Butter Knife helper that matches its shape. Four-argument typed calls become `Utils.findRequiredViewAsType`. Three-argument calls that only need a `View` become `Utils.findRequiredView`. Where the class is `butterknife.a.b`, I switch the import to `butterknife.internal.Utils`. Where it is written out in full, I use the qualified `butterknife.internal.Utils` instead. I could wrap the old names in a local alias or write hand-cast `findViewById` calls. An alias would keep the opaque names alive. Hand casts would drop the description string, and that string is what makes a missing-view error name the field and method. Using the library's named helpers keeps the same arguments and the same error descriptions.

I must not change anything else. Argument order, view ids, description strings and target classes all stay the same. The comment in this file says fields are assigned in declaration order, so I keep that order. For click targets such as `frag_video_confirm_back`, the view is still stored in the field, kept for unbinding, and given the `DebouncingOnClickListener`. Only the lookup call changes. The typed helper still checks the class argument, so a layout that puts a `TextView` where an `ImageView` is expected should still fail loudly.

This touches every `_ViewBinding` class that uses these helpers, and more exist beyond this adapter. I need to search the project for any remaining `Utils.a(` or `butterknife.a.` references. I also need to confirm that each file's `Utils` import resolves to `butterknife.internal.Utils`. I expect this file already imports it, since it calls `Utils` unqualified, but that needs a look. A mixed state would not compile, or it would bind through two different helper sets.

A test should inflate the notification item layout, build the binding, and assert that all twelve fields are non-null and of the declared types. It should also check that a layout missing one of the ids throws with a message containing the field name, for example `mRightIconIv`. For `RecordFragment`, a test should confirm that clicking the back, ok, switch-camera and settings views still reaches `onViewClick`. After `unbind`, the fields should be cleared as before.